The test screen wires its loaded-test, error, submitting and submit-result streams, plus the bottom toolbar's keyboard reaction, through inline lambdas. Other fragments, such as the test unit screen, route subscriptions through small named handler objects. This screen should follow that same convention so it reads and maintains like its neighbours. What users see and how the screen behaves must not change.

Right now `TestFragment` subscribes four streams with anonymous lambdas. `loadedTest` calls `onTestLoaded`, `errors` calls `renderError`, `submitting` calls `setLoadingVisible`, and `submitResult` calls `onTestSubmitted`. Each subscription is added to `disposables`. A fifth lambda on `doWhenKeyboardVisibilityChanges` sets `toolbarBottom` to GONE while the keyboard shows and VISIBLE otherwise. Elsewhere the code passes handler instances built with the fragment, like `AttachmentHandler(this)` and `StartErrorHandler(this)` in `TestUnitFragment`. I'll match that here. Each handler takes the fragment and forwards to the existing method, so the logic stays in the fragment.

I'm keeping the order and the `refreshSubject.onNext(Unit)` call after all subscriptions. The subject drops values sent before subscription, and the comment says so. The handler classes need writing. They call fragment members, so `onTestLoaded` (already `internal`) and the other targets must be reachable from them; that still needs checking. The keyboard handler must keep the same GONE/VISIBLE mapping. A test should pin down that each stream reaches its matching fragment method, and that the toolbar hides with the keyboard and comes back when it closes.